Several Android listener callbacks in HomeFragment still use meaningless parameter names such as arg0 and arg2. This covers the dial pad's item click and long-click handlers, the fragment's onClick, and the pager adapter's isViewFromObject. The dial pad logic depends entirely on the grid position (9 opens contacts, the last item is backspace), so reading "arg2" everywhere makes that mapping harder to follow and easier to break. The goal is descriptive names, matching the same cleanup in other fragments and activities, with no change in behaviour.

The dial pad grid's onItemClick takes arg2 as its position. It compares arg2 with 9 to open ContacFragmentActivity. It compares it with numList.size() - 1 to treat the key as backspace. Any other value indexes numList to append a digit. The long-click handler uses arg2 in the same way to clear the field when backspace is held. onClick takes the view as arg0 and reads its id. The pager adapter's isViewFromObject compares arg0 with arg1 by identity. The logic is correct. The problem is that the names hide what each value is, while the nearby comments explain the grid layout in terms of "positions".

I rename the int argument to position in both grid listeners, the view in onClick to v, and the isViewFromObject pair to view and object, which are the conventional Android names. I keep arg0, arg1 and arg3 in the item listeners as they are. They are unused, and renaming them would widen the change without helping a reader. I could also pull the magic 9 into a named constant, but that changes more than the naming, and the existing comment already documents the position mapping. I keep this change to renaming only. Other classes such as BeginnerGuideActivity, RWZhuanFragment, RWZhuanDowladedFragment and FreeFragment get the same treatment, so the style stays consistent across the project.

The edge cases are only about getting every use inside each method. If one arg2 is missed, the code will not compile, so the compiler catches partial renames. Because these are only parameter names of overrides, the rename does not affect the interface signatures. No test should change. Existing behaviour is worth confirming by hand: position 9 opens contacts, the last key deletes one character, a long press on it clears the field, and any other key appends numList at that index.